The names that ScriptText.name produces for constructions in scripts come from its own label/text/type-and-id logic. They can differ from how the same items are named elsewhere in the program. Script text should name each construction the way the rest of the application does, so users see one consistent name per item.

Today ScriptText.name returns "null" for null. Otherwise it tries, in order, a Figure's label text, a TextLabel's text, and a Measure's non-empty label field, and falls back to Recorder.typeName(c) plus c.getId(). This is a private copy of a naming rule. The View parameter is accepted but never used. I want scripts to agree with the shared naming in ItemNames.nameOf, which takes the construction and the view. So rather than patching more cases into this chain, I delegate to it and keep only the null check, since I shouldn't assume nameOf accepts null. A null view must still be allowed, as the doc says. I need to check that nameOf copes with a null View.

After this, the Measure and TextLabel imports are unused and go, and the doc comment should point to ItemNames.nameOf. Callers that parse or match these names, probably the recorder and script reading, need a look in case the output format shifts. A test should pin down that name returns "null" for null and matches ItemNames.nameOf for a labelled figure, a text label, a measure and an unlabelled item, with both a real and a null view.